The white light settings screen is out of step with the shared code it depends on. The rest of the module now reaches the device network and device services through the new service provider accessor, and it sets up the common title bar with that widget's new setup call. This fragment still uses the old names, so it does not build alongside the other screens. It should compile and behave exactly as it does today. That means loading and toggling linkage white light, and reading and setting the white light mode, through the current service access.

This fragment does four things with services. It reads linkage white light with getChannelAbilityStatus and writes it with setChannelAbilityStatus, both via getDhDeviceNetProvider. It reads the white light mode with getModeState and writes it with setModeState, both via getDeviceProvider. It makes every one of these calls through BusinessProviders from app.api.business.provider. Its title bar is set up with CommonTitle.setTitleContent. The screens being migrated with it have moved on. PeriodListActivity, PerformanceModeFragment and SceneModeSettingFragment now call titleBar.initView, and the new ModifyCoverFragment imports app.api.config.ServiceProviders. Left alone, this file probably stops compiling once the old accessor and the old title method are gone.

The fix is a plain rename, not a change in behaviour. I import ServiceProviders in place of BusinessProviders. I keep the same provider getters, getDhDeviceNetProvider and getDeviceProvider, so each call goes to the same method with the same arguments: device id, channel id, the AbilitysSwitch or ModeState name, the value where there is one, and the same handler. I also switch setTitleContent to initView. I could wrap the new accessor in a local helper or keep a shim under the old name, but the other screens use ServiceProviders directly, and a shim would only delay removing the old path.

The title call needs care. I keep its arguments exactly as they are now: back icon, then the setting title string, then the save string. In the other callers, such as ModifyCoverFragment and PeriodListActivity, the title string comes third, after the right-hand item. So the order used here still needs a look against initView's signature. I am not reshuffling it as part of a rename. I also still need to check that ServiceProviders really exposes both getters with the signatures these calls expect, since I am assuming that from the other callers. Any remaining BusinessProviders references in this module have to move the same way.

A test should confirm that the screen opens with its title and save action shown as before. Opening it should trigger the linkage query and the mode query against the right device and channel. Toggling linkage and choosing a mode should send the expected set calls, and the handlers should update the UI the same way on success and on failure.